On a short landscape screen, such as a phone turned sideways, the login screen has to stay usable. Every button (login, forgot password, guest, phone login) and each saved account row should be reachable by scrolling. Tapping a saved account should log it in and fire the login-success event. Today the test class pins every test to one tall portrait phone size, so nothing covers this layout, and a regression where controls get cut off or a saved account can't be tapped would go unnoticed. I want a test that pins this behaviour down.

The test class is annotated as a whole with a portrait phone configuration, w360dp-h640dp, and carries a comment tying that choice to how the saved-accounts list gets its height. Every test in the class inherits that size, so the login screen is only ever exercised on a tall screen. I want one test on a short, wide landscape screen, w891dp-h411dp-land. A per-test @Config would override the class one, but I think the class-level pin is better dropped altogether. The other tests probably don't depend on that exact size. Before I drop it I still need to check that nothing else in the file relies on the list height it implied, and the comment goes with it.

To check reachability the way a player would see it, I'll add a small helper. It asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, which makes an enclosing scroll container scroll, then idles the looper. It then checks that getGlobalVisibleRect returns true and that the visible height equals the view's full height. Checking only that something is visible would let a half-clipped button pass, so the full-height comparison is the point. That needs the Rect import.

The test adds a server user "linh" with a password and saves it as the current account. It opens the login screen and asserts that the four button ids are all fully reachable. Next it finds the ListView lvAccounts and picks the child row whose tvUsername reads "linh", then asserts that this row is reachable too. Then it gets the row's location in the window, touches its centre through SdkHost.touch on the decor view, waits for an event, and asserts that the single event is "vn.telvazo.sdk.login.success". Tapping a real coordinate instead of calling performClick matters. It shows the row isn't covered by something else and that the scroll really moved it into place.